Several comments in the calls receiver settings activity point readers to specific line numbers, such as "finishes at 149", "the comparison at 190", "the toolbar's home button at 223", "assigned at 349" and "updates this at 340". Those numbers do not match where the referenced code actually sits, and any edit to the file shifts them further. Readers following them land in the wrong place. The comments should refer to the code they describe in words (below, in save(), earlier in the same block, the home button) so they stay correct as the file changes.

Five comments in this activity cite absolute line numbers. The comment on the missing-extra case says the activity finishes "at 149", but it sits at roughly line 155, so the finishing branch is below it, not above. Another says opening and closing without edits leaves "the comparison at 190 equal". That comparison is the one save() makes against the cloned snapshot. Back navigation is said to match "the toolbar's home button at 223". In the date picker callback, the start row is described as "assigned at 349". In the option setup, the schedule switch "updates this at 340". Line numbers go stale as soon as anything above them moves, and at least the first one is already wrong. A reader who trusts them ends up confused.

I'll replace each number with a relative or semantic anchor. "Finishes below" is accurate, because the firstOrNull lookup and its null handling follow the comment. "The comparison in save()" names the function that does the check, which also explains why the schedule range is stripped before cloning. "The toolbar's home button" is enough on its own. "Assigned earlier in the same block" keeps the point of that comment, which is that cachedOption is set before the callback can run, so the !! is justified. For the greyed-out rows, "the schedule switch updates this too" keeps the cross-reference without a number.

I considered naming concrete methods for every anchor. Only save() has a stable, obvious name here, so I use it there and describe the rest by position or role rather than guessing at names. The only thing I must keep intact is what each comment claims about control flow. No code changes, behaviour stays identical, and nothing needs testing beyond confirming the file still compiles.